The analytics state class validates its list arguments and compares its fields through an opaque helper named `p_2`, using calls `z` and `k` whose meaning isn't obvious. Anyone reading the constructor, the copy path or `equals` has to go and look up what those calls do. The same helper shows up across the language screens too. I'd like these null checks and equality comparisons to read as the standard Kotlin runtime checks they appear to be. Behaviour must stay the same: the same parameter names in failure messages, and the same equality results.

Right now the `AnalyticsState` constructor passes each of its four lists through `p_2.z` together with the parameter name, then stores them. The booleans are stored as given. The static copy method does the same for the four new lists, after calling `state.getClass()` to force a null dereference. `equals` compares the four lists pairwise with `p_2.k`, then compares the two booleans directly. From the call shapes, `z` is almost certainly a not-null parameter check and `k` a null-safe equality. I want to confirm that in `p_2` before swapping anything, because the whole point is that nothing observable changes.

The problem is readability, not a bug. `p_2.z(x, "name")` says nothing to a reader, and the Javadoc on the constructor repeats the unhelpful name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. Switching to them makes the null contract and the equality semantics self-evident. I'll update the Javadoc so it names the real check.

I can't just delete `p_2` or rename it wholesale. Other classes still call it for unrelated things, such as `p_2.d` for drawing a language row and `p_2.r` in the view model after saving a language. So the change is limited to the `z` and `k` call sites. In this class those are the only uses, so the `u4.p_2` import can be replaced outright. The `v.k_2` import stays. The language classes (`OnLanguageSelected`, `LanguagesState`, `LanguageViewModel`, the list and scaffold content) get the same treatment. In the two content classes I'll also move the base class to `Lambda` and return `Unit.INSTANCE`, keeping `u4.p_2` where other calls on it remain.

I have to keep a few edge cases exact. In the copy method, the name passed for `newSecondsPerDay` is `"secondsPerDay"`, not the local variable name, so the failure messages must keep those strings. The `state.getClass()` dereference stays, so a null `state` still throws even when no field is read from it. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The fields are checked non-null at construction, so that mostly matters for consistency with the old helper. The order of checks stays the same, so when several lists are null, the first one still determines the message.

A test should pin down a few things. Constructing with a null `datesPerWeek` fails and mentions `datesPerWeek`. The copy method with a null new list fails with the short parameter name. The copy method with a null `state` fails. `equals` is true for equal contents in different list instances and false when only `shouldShowWeeksGraph` differs. For the language side, `OnLanguageSelected` instances with the same code are equal, and dispatching a selection replaces the state's code.